On the downloads screen, nothing checks that deleting finished files works. A user opens a book among the completed downloads, switches to edit mode, ticks some files and confirms deletion. Exactly those files should go, from disk and from the download records, and every other finished file should be left alone. If this silently broke, users would lose files they meant to keep, or would keep records pointing at files that no longer exist. A regression check is wanted that exercises this whole flow from the screen, through the confirmation prompt, and confirms what survives afterwards.

The test class for FileDownLoadStatusActivity already has helpers that build download records. The helper paused creates an entity, store saves it, and row looks one up by fileId. It also has a polling waitFor, since loading and deleting happen off the main thread. Today nothing covers the done side: the done_gridview of books, the per-book downdone_listview, edit mode, and the delete confirmation. Only the in-progress and HLS behaviour is pinned down.

I'll add a small helper, done, that builds on paused. It marks the entity as DownState.FINISH and points fileSavePath at the media directory using FileUtils.getSaveFileName. It writes a real 10-byte file there, creates parent directories first, and stores the record. It returns the File so the test can check whether it still exists. Two such entities, "keep" and "gone", share the same download URL, so they probably group under one book. That is why I expect mDoneForBookData to fill and mDownDoneData to reach 2 after clicking the first grid item. I need to confirm the grouping key really is the URL or book, not the fileId.

The flow drives the real views. I click all_pause, which on this screen seems to double as the edit toggle. Then I tick the row whose fileId is "gone" and press bottom_delete_view. The latest dialog should be an AccessDeleteDialog, and clicking its clean_data confirms. Robolectric doesn't lay out list views by itself, so getChildAt would return null. I measure and lay out the list at a fixed size first, then pass the real child view to performItemClick, because the adapter's click handling probably toggles a checkbox on that view. I don't assume row order. I pick position 0 or 1 by looking at mDownDoneData's first fileId.

The assertions need to cover both sides. The "gone" record must disappear and the in-memory list must shrink to 1. Separately, the file for "gone" must vanish from disk. I poll these two conditions independently, since file deletion may finish on a different schedule than the database update. Finally the "keep" file must still exist and its row must still be present. That catches the case where the delete removes every finished file, or the whole book, instead of only the ticked ones. I need an import for AccessDeleteDialog. Dialog, ShadowDialog, AbsListView, View and Files are probably already imported in this file, but that needs a check.